After the subject navigation screen is recreated, for example on a rotation, the three tabs (schedule, archive, all subjects) stop updating. Lists loaded on later resumes never reach the visible pages, so a newly added subject does not appear until the app restarts. The tabs should keep showing current data after recreation, just as they do on a fresh start. Any data handed over before the restored pages attach should not be lost.

The adapter builds its three SubjectNavigationFragment instances once and keeps them in mFragments. getItem returns mFragments[position], and setData relies on the fixed order of schedule, archive and subjects. When the activity is recreated, FragmentPagerAdapter finds the restored fragment by its tag and reuses it without ever calling getItem. The fragment built in the constructor is then never attached, and setData keeps feeding that detached instance. The visible page stays stale. Instead of changing how the fragments are built, I'll override instantiateItem. It takes whatever super returns and stores it back into mFragments[position], so later setData calls reach the fragment that is really on screen. If the fragment built here differs from the restored one and already holds data under DATA_BUNDLE in its arguments, I pass those Models on to the restored fragment so that early data is not lost. When no data was set yet, nothing is copied.

The existing test helper probably has to stop using getItem to find a page, because after recreation that no longer shows what the pager displays. It should look the fragment up through the "android:switcher:" tag instead. A test should recreate the activity, add a subject, pause and resume, and then check the row counts in the schedule tab and the all-subjects tab.